The database accessors have misleading names. CarData records are read and written through getCarSettingsDao(), LogSettings through getDocumentDao(), and service partners through getWarningDao(). Anyone reading the settings-sending job, the connectivity receiver or the car-profile code has to remember that "documents" means log settings and "car settings" means car data. We want each accessor named after the entity it actually serves, so call sites read correctly and future mistakes are less likely.

The settings-sending job goes through getCarSettingsDao().getAllVehicles() to list cars. It skips any whose model name is null, empty or not exactly 17 characters. For each remaining car it loads LogSettings with getDocumentDao().findByCarId(). After a successful send it writes each setting back through getDocumentDao().insertOrUpdate(), with the vehicle id, timestamp and sent flag set. The job's worker thread also calls getDocumentDao().findAll() to decide whether there is work. None of this behaviour is wrong. The problem is that the accessor names don't match the types they return, so the code reads as if it touches documents and car settings when it handles log settings and car data.

I'm renaming the accessors on AvaCarDatabase rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same DAO, and the confusing ones would keep getting used. The names become getCarDataDao, getLogSettingsDao and getServicePartnerDao. This file is a straight substitution with no change to control flow, filtering or the jobFinished calls. Every other caller has to move in the same step or the build breaks. That includes ConnectivitySettingsReceiver, CarProfileManager, CarImageAdapter, VehicleProfileOverviewActivity and ServicePartnerListFragment, plus any other callers a project-wide search turns up. Observer paths such as "vehicleservice_partner/..." passed to notifyObservers stay as they are.

Since behaviour shouldn't change, a test mainly needs to confirm that sendPendingSettings still skips cars whose model names are not 17 characters. It should also check that sent settings are stored with the sent flag and the vehicle id set, through the renamed log-settings DAO.